StreamLoadErrorPolicy returns a bare long literal, -9223372036854775807L, to mean "don't retry" for 401, 403, 404 and 410 responses. It needs a comment just to explain it. It should say plainly, in Media3's own terms, that these loads are not retried, so readers don't have to decode the number.

In getRetryDelayMsFor, StreamLoadErrorPolicy hands everything except 401, 403, 404 and 410 to DefaultLoadErrorHandlingPolicy. For those four codes it returns -9223372036854775807L, and a comment notes that this equals Long.MIN_VALUE + 1. That is the value of Media3's C.TIME_UNSET, which the load error handling contract reads as "no retry". I'll return C.TIME_UNSET and import androidx.media3.common.C. The behaviour stays exactly the same, since the constant has the same value, but the intent becomes readable and the explanatory comment can go. I'm not simplifying the long chained responseCode null/inequality condition now. That would be a separate readability cleanup.

A test should check that each of 401, 403, 404 and 410 yields C.TIME_UNSET. It should also check that another code, for example 500, and a non-HTTP error still get the superclass delay.